Cancelling a download sometimes does nothing: the file keeps downloading and ends with a "downloaded" broadcast instead of "cancelled". It seems to happen when the cancel comes just as that download is starting, after the service has picked it from the queue but before data starts flowing. A cancel should reliably stop the download for its URI whether that download is still waiting, just starting, or already reading. The partial file should be removed and a cancelled broadcast sent. Users who press cancel expect it to work every time, not only when the timing is favourable.

Right now cancellation is tracked in two places. `cancelledUris` catches cancels for downloads still waiting in the queue. A pair of volatile fields, `currentUri` and `cancelled`, handles the download that is running. In `onStartCommand` on the main thread, a CANCEL adds its URI to the set and sets `cancelled` only if the URI equals `currentUri`. The worker in `onHandleIntent` first checks the set and returns early if the URI is there. Only later, after building the target `File`, does it write `currentUri = uri` and `cancelled = false`. A cancel landing between those two points is lost. It goes into the set after the worker has already checked it, and `currentUri` still holds the previous URI, so the flag stays false. The worker's reset would wipe the flag even if it had been set. The read loop then tests only `cancelled`, so the download runs to completion.

The simplest fix is to drop the per-download flag and make the set the single source of truth. The worker checks `cancelledUris.contains(uri)` in the read loop and again afterwards to decide between deleting the temp file with `BROADCAST_CANCELLED` and renaming it. The set is synchronized and is only added to on the main thread, so a cancel is visible no matter when it arrives. No reset is needed, because the CANCEL intent is queued behind the download and clears its own URI in its turn, probably just as it does now. Reordering the field writes would not close the gap, because the check and the write would still not be atomic. This also removes the `equals` call on the extra, which would throw if a CANCEL ever came without a URI.

A test should send a CANCEL right after the worker has passed its initial set check and before the loop begins. It should expect the temp file gone, a cancelled broadcast, and no rename. It should also pin that a fresh download of the same URI, queued after the cancel has had its turn, completes normally.